In the config loader's handling of cached backup hosts, the local holding the shared backup host cache has the vague name `map`. That makes the parsing loop harder to follow, since it sits beside other maps such as the new default hosts. Rename it so it says what it holds, with no change in behaviour.

Right now the loader parses the cached JSON array of hosts. When the array has at least one entry, it grabs `DnsConfigManager.Holder.INSTANCE.config.backupHostCache` into a local called `map`, clears it, and refills it. Each host goes in only if its IPv4 or IPv6 list is non-empty, as a `HostRecord` with a 240L TTL and `DnsSource.CACHE`. In the same block, `newDefaultHosts` is built as another `ConcurrentHashMap`. A bare `map` next to that tells a reader nothing about which structure is being cleared and filled. I'll rename it to `backupHosts`, which matches the field it aliases.

This is a pure rename of a method-local variable. The only uses to update are the `clear()` call and the `put` inside the loop. Nothing outside the method can see the name. The existing comment about clearing only when entries exist stays correct, because the clear-and-refill behaviour is unchanged. No new test is needed. Existing tests covering the backup cache contents after loading should still pass unchanged.